In the circle feed, after someone likes or unlikes a topic, the count shown next to the like icon is right at first. It goes back to the old number as soon as the feed's rows are bound again, for example after following the topic's author from the row's "more" menu. The count should stay as it was after the like or unlike, and a test should cover this.

In TopicCircleAdapter's like handler, the reply's data.current_state is written into bean.is_like. That lets later binds show the right icon and text colour. The count shown in the row's zan text is not written back, though. bean.like_number keeps the value from before the tap. Following the author from the row's more popup probably makes the adapter bind its rows again, and at that point the row reads the stale like_number and shows the old count. The fix is to also store data.total_num in bean.like_number when the reply succeeds, next to the is_like assignment. Computing the count locally with plus or minus one would drift from the server. The reply already carries the total, so it should be trusted the same way current_state is.

The comment above likeTopic needs to say that both the state and the count go back into bean. In CircleTest, the test should open the authors page and have 10001 unlike a topic that has two likes. It should wait for the server's likedBy("2") to drop 10001 and check that the row's tv_zan reads "1". Then it follows the author through iv_function_more and rl_focus and waits until 10001 follows 10051. Finally it checks that tv_zan still reads "1" after the rebind.